The married-role check in the union form test taps the "夫妻" cell by a fixed position, 7, instead of where the screen actually shows it. If the grid scrolls or is laid out differently, the tap can land on the wrong cell, or on nothing, without the test saying why. The tap should follow the visible text, and fail with a clear message when the role is not on screen.

Right now the test opens SelectFamilyActivity with marriage set to 4 and checks that Me.rows(grid2).get(7) reads "夫妻". It then calls performItemClick with Me.row(grid2, 7) and a hard-coded position of 7 for both the position and the id. That pairs a data index with a child view. A GridView's children are only the visible cells, so child i is at adapter position getFirstVisiblePosition() + i. The hard-coded 7 silently assumes the grid starts at the top and shows every cell, and a real user never taps by index.

I'll write a small private helper, tapCell. It walks the grid's visible children and picks the first one whose Me.texts contains the label. It works out the adapter position from the first visible position and clicks that child. If no visible child matches, it throws an AssertionError that lists what the grid shows. I'm only changing the "夫妻" tap, not the later taps at index 1 or the existing assertions. Those assertions still pin down that cell 7 ends up selected and cell 1 does not.